The track-selection code is named as if it handled cars. Track data is reached through names like carIndex, countUnlockedCars, findUnlockedCar, getTuneCodeAt, getTrackSpeed and getTrackRow. The per-track record slot is reached through selectedIndex and findCarIndexOf, and the event table behind it is called eventSections. Anyone reading or testing the race setup, the shop grid or the best-time records is misled about what each value means, and it is easy to mix up a car with a track. I want names that say what each value is, with no change in behaviour. The tests should use the same names.

In GameScene, the grid of unlocked entries is built by loadShopItems and driven by handleGridKey. Both ask the canvas for countUnlockedCars and findUnlockedCar, and loadShopItems fills shopItems from getTuneCodeAt. Picking an entry calls setCarIndex, and then setSelectedIndex with findCarIndexOf. On the canvas, though, the field behind carIndex is documented as "the index of the selected track". The arrays it indexes hold track data. The value set through setSelectedIndex is the one that setMinTimeA, setMinTimeB and setMaxScore use to index minTimesA, minTimesB and maxScores. So what gets picked is a track, and the second value is a record slot. The car-flavoured names are simply wrong, and that is why the code reads so badly.

I plan a pure rename across the canvas, the screens and the tests. The canvas fields become trackIndex, recordSlot, trackCount, trackNameIds, trackLaps and trackParts, and eventSections becomes eventRecordSlots. The public accessors follow the same pattern: countUnlockedTracks, findUnlockedTrack, setTrackIndex, getTrackNameId, setRecordSlot and getRecordSlot, findRecordSlot, getEventRecordSlot, getTrackLaps and getTrackPart. RaceScreen reads the lap count and the track model through getTrackLaps and getTrackPart, so it changes too.

One alternative is to leave the names and add comments. Comments do not follow a name to its call sites, though, and tests reach fields by their string names, so the misleading names would keep leaking out. I keep the behaviour identical on purpose. Every call keeps its arguments and its order, and no condition changes.

Inside GameScene there is a private setSelectedIndex(short). It sets the selectedIndex field when the value changes and then calls enterState, which reloads the preview model. I rename the method to setRecordSlot so the call sites read like the canvas, and the javadoc on setPendingChoice has to mention the new name. This is a judgement call I should be honest about. In the sell, price and owned-car handlers the value passed in comes from getSlotOrder or getOwnedSlot, and those handlers then call getCarPrice(selectedIndex) or getSellValue(selectedIndex). Those may really be car slots and not record slots. I am only renaming the method here. The selectedIndex field and all of that logic stay as they are, and whether the new name fits those callers still needs a look.

Some things are not renamed. getCarPrice, getSellValue, getOwnedSlot, getCarGroup and the comment about previewing a car belong to the car side, so they keep their names. The getCarGroup call in RaceScreen, which takes the track part shifted right by 8, is left alone. getEventMark, which handleEquipKey stores into selectedItem, is also unchanged. Every other caller of the old accessors has to move over at the same time, or the build breaks. That includes the tests that fetch the private fields by name through reflection: "carIndex" becomes "trackIndex" and "eventSections" becomes "eventRecordSlots". Those string lookups fail only when the tests run, not when they compile, so the tests are the real check that the rename is complete.

The existing tests should pin down a few things. QuickRaceTest should find that the race starts with trackIndex equal to findUnlockedTrack(1). RaceTest should show that best times land in minTimesA at getRecordSlot, and that a slower time does not replace the record. CareerRulesTest should show that finishing an event opens exactly getEventSize more tracks. It should also show that findRecordSlot returns the matching eventRecordSlots entry even when an earlier event row is shortened. If those pass unchanged apart from the names, the rename kept the behaviour.